The IAP test classes each carry their own copy of the same helpers: the wait loop that idles the main looper until a condition holds or 20 seconds pass, and the check that the game logged a given callback. GoogleBillingTest even has a second variant under another name. Several classes also repeat the feed-loading steps. When one copy is fixed, the others drift. One shared set of helpers should serve all the IAP tests. This test class should also be left with only the checks on the library's init, shop feed and purchase request.

Today this test class defines a static waitFor(BooleanSupplier) that loops until the condition is true. On each pass it asserts "timed out" against a 20000 ms deadline, idles the main looper and sleeps 20 ms. It also defines gameHeard(String), which scans ShadowLog for the "game" tag. IAPLimitsTest has identical copies. GoogleBillingTest and VBGamerTest repeat waitFor, and GoogleBillingTest checks logs through its own loop under the name gameLogged. IAPLimitsTest, GoogleBillingTest and VBGamerTest also each run GetFeed, wait for result 10, then Update. I'm putting these into one public class in the iap test package, IapRun. The test classes will pull the helpers in through static imports, so the call sites stay unchanged.

In this class I import only waitFor and gameHeard by name rather than taking the whole class. The reason is that IAPLibTest keeps its own static loadFeed, which returns an int, and the shared loadFeed returns void. A wildcard static import would be shadowed by the local method anyway. Naming just the two helpers makes it plain which loadFeed this class uses. The other classes can take the wildcard or pick names as they need. In GoogleBillingTest, the gameLogged calls become gameHeard, and its setup and VBGamerTest's each become a single loadFeed() call.

Once the helpers are gone, the imports for BooleanSupplier and ShadowLog are unused here. ShadowLooper probably stays, since other tests in this class may still idle the looper, so that needs a check. I'm also moving the XXTEA round-trip test out of this class. It checks a utility, not the library's init, feed or purchase flow that the class comment names. Once it leaves, the XXTEA import goes too. It should probably live in a test of its own, and I need to confirm that it lands somewhere and that its assertions keep their exact values, including the "15.0" default-key case.

Nothing about behaviour should change. The shared waitFor keeps the same 20-second limit, the same assertion message and the same looper idling. gameHeard keeps the same tag and the same substring match. So the check here is that every existing test in these classes still passes with its helpers coming from one place, and that nothing still refers to the removed local methods or to gameLogged.